Several local variables in the intruder-photo expand screen have meaningless or inconsistent names. The title views in the two dialogs are called textView117 and textView118, the second dialog's body text is dialogText1 while the first uses dialogText, the face-down preference flag is faceDown_bool, and the intent that returns to the clock screen is myI1. These names make the click handlers and the tilt setup harder to read and review. They should be renamed to say what each thing is. Behaviour must stay exactly the same: same dialogs, same strings and typefaces, same preference handling, same navigation.

In ExpandIntruderActivity, the delete and lock click handlers each inflate R.layout.delete_dialog into a Dialog with CustomDialogTheme. They look up R.id.textView1 as the title and R.id.tv_dialogText as the body, then set AppUtils.typeface on both. The lock handler also sets the title to R.string.lock_selfie and the body to R.string.save_and_lock_this_intruder_photo. The title locals are textView117 and textView118. Those numbers carry no meaning and are unclear. The lock handler also calls its body dialogText1, while the delete handler calls the same view dialogText. Further down, the tilt setup reads the "faceDown" preference into faceDown_bool, and a later branch builds myI1 to start ClockActivity6 with FLAG_ACTIVITY_CLEAR_TOP.

There is nothing functional to fix. The problem is only that these names hide intent. I'll rename the title views to titleView in both handlers and the lock handler's body to dialogText, so the two dialogs read the same way. faceDown_bool becomes faceDown, and myI1 becomes clockIntent. Each handler is its own anonymous onClick with its own scope, so reusing titleView and dialogText in both is fine. I still need to confirm that no other local or field called faceDown or clockIntent exists in the method that holds the tilt setup or in the clock-launch branch. A matching field would be shadowed, and a matching local would fail to compile. The preference key string "faceDown" must not change, because it ties to stored settings. Only the Java variable name changes.

I could pull the shared dialog building into a helper, since the two handlers nearly repeat each other. That is a bigger change with more risk, so I'll keep this to renames. The resource IDs textView1, tv_dialogText, rlConfirm and rlCancel stay as they are, because they are defined in the layout, and so do CopyToLockerListener and DialogDismissListener. Every variable is local, so no other file should need changes.

No new test is needed for a rename, but the build has to compile cleanly. A quick manual check, or an existing UI test, should confirm three things. Both dialogs still show the right title and body text with the custom typeface. The lock dialog still shows the lock_selfie title. When the face-down option is on, the flow still reaches ClockActivity6 with the clear-top flag.